The test suite for the screen-recording flow covers finishing the last step by tapping 完成双录, but it never exercises the spoken path. On the last step the app listens for the keyword 明白. A misheard answer has to show 语音识别失败, and 继续识别 has to start listening again. A correct answer has to close the recording and open the upload screen. None of this is checked today, so a regression in how recognizer segments are joined or matched would go unnoticed. I want a test that covers a misheard answer, a retry and a successful spoken answer.

The existing tests in ScreenRecordTest open a recording with openRecording, start it, and move through steps using the buttons. The one about 完成双录 checks that the sign status is queried and that the screen closes on the upload screen it opens. The voice branch of the last step has no test. After tvNextStep is pressed there, rlSpeakLayout becomes visible and the activity waits for recognizer results. Its recognizerListener receives iFlytek RecognizerResult objects that carry JSON with an sn segment number and ws/cw/w words. The activity probably assembles the segments and compares them against the keyword.

I want to drive this without a real recognizer, so I call activity.recognizerListener.onResult directly with hand-built RecognizerResult JSON and then idle the looper. A small helper, hear(activity, sn, words), keeps the test readable. This means the listener has to be reachable from the test, so I still need to confirm it is visible at package level. It also pins down the JSON shape the parser expects. The alternative would be mocking the SpeechRecognizer, which would tie the test to SDK internals. Feeding results into the listener tests the app's own matching logic, and that is the logic at risk.

The failure case has to be chosen with care. If I send 不 as segment 1 and 明白 as segment 2, the joined text contains the keyword but is not the answer 明白 alone. So tvSpeakResult must read 语音识别失败. This catches any matcher that uses contains, or that checks only the latest segment. Both results are sent with isLast set to false, so the verdict should not depend on the final flag. I should confirm the activity really decides on non-final results before relying on that. Pressing tvLeftBtn (继续识别) has to reset the accumulated segments. After that, a lone 明白 at sn 1 has to succeed. Resetting FastClickBlockUtil.lastClickTime before each click avoids the debounce, and waiting on getIdentifying being false keeps the next-step press from landing mid-identification.

For success, I wait for isFinishing. Then I drain the started intents until I find RecordUploadActivity, because other activities may be started on the way. The test asserts that the upload intent is present. This mirrors the 完成双录 test, which fits the claim that the spoken answer ends the recording the same way the button does.